Two problems on the loading screen and its sibling screens. First, when the interstitial loads but fails to show, leaving the screen can keep retrying the same broken ad, so the screen never closes. Second, a consent choice made from the menu form only applies after the activity is recreated, so ads requested in the meantime ignore the user's new choice. Both should take effect at once.

In LoadingActivity2, onCreate reads the stored preference into personalizedAds. A stored true means non-personalized was chosen, so it gives false, and a missing value gives true. saveConsentChoice writes the inverted value with commit() but leaves the field alone, and the comment admits the choice only counts after the activity is created again. The fix is to set personalizedAds = forPersonalizedAds right there. Re-reading prefs at each request would also work, but keeping the field in sync is simpler and matches how onCreate derives it.

In the show-failure callback, interstitialAd stays non-null and openNextScreen runs. The comment I'm adding records my reading of the exit path: finish() probably shows the ad while it is non-null, so it retries the same failing ad forever. Clearing interstitialAd in onAdFailedToShowFullScreenContent, as the dismiss path probably already does, breaks the loop. AssetInstallActivity and LoadingActivity have the same two issues and need the same fixes, and MainActivity needs the same two fixes. A test should make the ad fail to show, call finish(), run the looper a bounded number of times, and assert that the activity is finishing and started nothing.